The JSP tag classes (the node tag, the comment, property and table tags, and probably others) pass a bare integer 2 as the log level to every `Logging.isLoggable`, `Logging.entry` and `Logging.exit` call. Nobody reading the tags can tell what severity 2 means. The tags cannot be kept consistent with the rest of the logging setup, and changing the trace level later would mean hunting down every literal. I want these tags to express their entry/exit tracing through the logging facility's named level. What gets logged should match the level the facility defines for informational output.

In the node tag today, `doStartTag`, `doEndTag` and each setter (`setImageSrc`, `setDisplayName`, `setContainsChildren`, `setId`, `setAction`) follow the same pattern. Each guards a call with `Logging.isLoggable(2)`, then calls `Logging.entry(...)` or `Logging.exit(...)` with 2 as the trailing level argument. The exit trace in `doStartTag` sits in a `finally` block, so it fires even when the write throws and is rethrown as a `JspException`. The comment, property and table tags repeat the same pattern with the same literal.

The cause is simply a magic number. The level is meaningful only to whoever wrote the `Logging` class. Because the guard and the call each carry their own copy of 2, they can drift apart if someone edits one and not the other. I will refer to the facility's named informational level, `Logging.INFO`, in both places. I need to confirm the constant is visible to these tags. I also need to check that its value is what trace output should use. If it differs from 2, the amount of tracing changes, and that should be a deliberate choice rather than an accident.

I could add a private per-class constant holding the level. A single helper that wraps the guard-and-call would also work. A local constant just moves the magic number and duplicates it across every tag class. A wrapper changes call structure for no gain and still needs a level from somewhere. The facility already owns the meaning of its levels, so the tags should name its level directly. The edit stays mechanical: same guards, same method names, same arguments, only the level expression changes.

Nothing about control flow changes. `doEndTag` still returns `EVAL_PAGE`. `doStartTag` still returns `EVAL_BODY_INCLUDE` and logs that value on exit from the `finally`. Each setter still assigns its field after the entry trace; `setContainsChildren` still parses via `new Boolean(...)`. The static text-rendering methods in the other tags still pass the class object rather than `this` to the logger. Every level literal in these classes has to change together, including the ones in `finally` blocks and in the static methods. Otherwise a half-converted class logs entry at one level and exit at another. I should search the remaining tag classes and any servlet code for other `isLoggable(2)`-style calls as well.

A test should pin down that, with the logger enabled at the informational level, each tag method emits a matching entry and exit record at that level. `doStartTag` in particular should still emit its exit record when the writer throws. A second check should confirm that at a stricter threshold none of these traces appear. That shows the guard and the call really use the same level.